The task screen's wiring to its parent pager and to the screens it opens is broken. It looks up its shared pager view model through an unrelated `State` class. Choosing an order routes to an unrelated `zzf` class, and choosing performers routes to `SystemClock`. None of these are the intended targets, so the screen cannot get the pager state or open the order picker or the user/group picker. The wanted outcome: the task screen obtains its pager view model from the parent fragment and opens the real orders and user-picker screens with the arguments it already builds.

Right now `onViewCreated` builds `taskPagerModel` from a `State` class imported from an analytics package, passing the parent fragment. The order-selection observer calls `newInstance` on `zzf` from a Play services package. The performer-selection observer calls `SystemClock.newInstance` from the work library. None of these is the intended target. The names are unclear, and the classes have nothing to do with view models or this app's screens. Each call site already carries the right intent: `requireParentFragment()` with `TaskPagerVM::class.java`, an `OrdersVM.Args` using `RequestKey.SELECT_ORDER`, and a `UserPagerVM.Args` wrapping `ExtrasVM.Args` for `ExtraType.TASK_PERFORMER_USER`. So the fix is to point them at the correct types rather than restructure anything.

For the pager model I use `ViewModelProvider(requireParentFragment())`. Scoping to the parent is what makes the model shared with the pager, so a `viewModels()` delegate on this fragment would be wrong, because it would scope to the child. For navigation I use `OrdersFragment.newInstance` and `UserPagerFragment.newInstance`. The user pager needs a companion `newInstance(args: UserPagerVM.Args)` that puts the args in a bundle under "args". That is done alongside. I still need to check that `OrdersFragment` has a matching factory taking `OrdersVM.Args`, and that `UserPagerVM` reads its args from the same "args" key.

Results matter here. `UserPagerFragment` posts to `parentFragmentManager` under `args.requestKey`, and this screen opens pickers through `replaceParentFragment`. So the listeners registered on the parent must use the same keys. A test should confirm that picking performers returns the selected users to the task, and that selecting an order delivers its result under `SELECT_ORDER`.